When the hospital selection screen is recreated, for example after rotation or after the system kills the process in the background, the user's in-progress hospital picks are lost and reset to whatever was passed in when the screen opened. The picks should survive recreation.

Right now onCreate seeds the view model with extraSelectedHospitals from the launching intent before the adapter is built and hospitals are requested. It does that on every creation. Any hospitals the user toggled since then exist only in the view model. They are overwritten on a configuration change if the seeding runs again against a retained view model. They are lost outright on process death. There is no onSaveInstanceState in this activity, so nothing preserves that state.

I'll save viewModel.getSelectedHospitals() into the bundle as a parcelable array list. I'll reuse the EXTRAS_DATA_SELECTED_HOSPITALS key, since it already names this data. On restore I'll prefer the saved list and fall back to the extras when savedInstanceState is null. An empty saved list is still non-null, so a user who cleared every pick stays cleared rather than reverting to the extras.

Services and doctor remain read-only inputs from the extras, so I leave them alone. AppointmentHospital needs to be Parcelable. I should also check that getSelectedHospitals returns an ArrayList, since putParcelableArrayList requires one.

A test should change the selection, recreate the activity, and check that the changed selection comes back, including the empty case.